When the user switches seasons while episode pages are still loading, results from the earlier load can land in the new season's cache. The episode list then shows the wrong episodes. The cache should know which season it holds, and page results from a replaced load should be dropped.

The cache keeps total, revision, requestedOffset and a map of pages keyed by offset. addPage accepts a page whenever the stored revision and total match, or whenever the map is empty. It never records which season the pages belong to. The load task does check that the request is still activity.episodeCache, that the offset and content guard match, and that the season id matches. Even so, a late page result for another season could probably slip into a fresh cache when that cache is still empty. I will record the page's season on the cache each time addPage accepts a page.

I will also add a generation counter on the cache. The screen bumps it whenever it replaces a season's load, and page results carrying an older generation get dropped. Comparing cache identity alone misses loads that reuse the same object. The screen code and the page-load path that stamps and compares the generation still need a look.

A test should load season A, switch to season B before A's page arrives, and check that A's page is rejected and that `season` reads B.